The Bluetooth first step of the add-device flow probably cannot be rebuilt by the system. When the host is recreated after a configuration change or process death, restoring this screen fails instead of bringing the user back to it. It should restore the same way the other add-device steps do.

AddDeviceByBluetoothStepOneForFragment extends AddDeviceBySmartConfigStepOneFragment and declares a private no-argument constructor. Its comment says newInstance3 is the only way to create it. That works when our own code builds it. But it is probably an Android fragment, and the framework rebuilds fragments by reflection through a public no-arg constructor. A private one likely makes that restore fail with an instantiation error.

The smallest fix is to drop the private modifier and leave the no-arg constructor public. I also need to reword the comment on newInstance3 so it no longer claims the constructor is private; it becomes only the usual way callers create the fragment. Registering a custom FragmentFactory would also work, but it adds setup in every host for no real gain, since this fragment takes no arguments. newInstance3 stays as it is, so no call site has to change. A test should recreate the host, for example with FragmentScenario.recreate. It should check that the fragment comes back as the same type and does not crash.